The card-edit test suite covers creating new contacts, but it has no check for editing a contact that is already stored. Today nothing confirms that opening a saved contact from the 名录 tab passes that contact's id, fills the four address wheels from its saved address, and writes a new street pick back to the same row instead of adding a duplicate. I want a test that runs this whole path from the directory list and checks the saved address afterwards. Without one, a regression in editing existing contacts could go unnoticed.

The existing tests in CardEditJobsTest mostly begin from a blank card, so jobs 29 and 33 are only covered for new contacts, not for a stored row. For a stored contact the edit screen is opened from the directory with isMyself 0 and a cardId. The address is stored as "province-city-district-street@@detail". The address popup has to split that value to set its four WheelViews, and the save has to update the existing record rather than insert a new one. None of that is pinned down yet.

I want the test to go through the real tab UI instead of building the Intent by hand, because how the cardId is passed is one of the things under test. I save a TPerAddrListEntity with saveBindingId so its id gets filled in. I set FragmentPageDirector.blImport the way the app does after a contact change. Switching to tab 2 and then back to tab 1 should make the directory reload. I then find the row showing "褚" and click it. The list has a double-tap guard, so I wait before performItemClick. The captured Intent's cardId must equal the entity's id. After launching the activity I click the field that shows the address prefix. The popup should also show that prefix, which means the wheels were preset. I tap the fourth wheel to item 1, confirm, and save.

The assertions are: the activity finishes, the toast says 保存成功, and a query by per_full_name returns exactly one row. A count of one rules out a duplicate insert. That row's address must be "浙江省-宁波市-海曙区-南门街道@@解放路8号". This checks that the street changed to the wheel's second entry while the "@@解放路8号" detail part was kept. The expected street name depends on the region data ordering, so I should check that index 1 of 海曙区's street list really is 南门街道. No production code needs to change for this.